Several names in the album screens say something different from what the code does, which makes the image, video and home screens hard to read and easy to misuse. The empty-state layout field is named as if it were a normal list view. The helper that counts a folder's files is named as if it returned a file. The "is image" check also accepts mp4, 3gp and mov, and the video check calls its argument an image file. I want names that say what each thing is and does, applied the same way on every screen that uses them, with no change in behaviour.

Today ImageFragment keeps a RelativeLayout field called rvNormalShow. It is filled when ButterKnife.bind runs in onCreateView. initData then shows it when list_file or list is empty and hides it otherwise, so it is the "no data" placeholder. The name suggests the opposite, a normal view, and the "rv" prefix looks like a RecyclerView. VideoFragment's comment says the same field is bound from R.id.rl_nodata, so rlNoData matches both the id and its role. AlbumActivity has the same field with the same role and should get the same name. I still need to check that the binder keys on the view id and not on the field name. Probably it does, but the rename should not quietly break the binding.

The count per album comes from FilesUtil.getFile(path). Its result goes straight into AlbumBean.setNum, and HomeAct marks that call with the comment "数量" (count). A name like getFileCount says what it returns. The rename has to happen in FilesUtil, which I still need to open, and at every call site: ImageFragment, VideoFragment and HomeAct, plus any others a project search turns up.

checkIsImageFile is defined separately in ImageFragment, VideoFragment and HomeAct. Each copy accepts jpg, png, gif, jpeg and bmp, and its doc comment admits it also accepts mp4, 3gp and mov. The getFilesAllNames-style listers use it to decide what goes into an album. Two fixes are possible. I could narrow the check to images so it matches its name. That would drop videos from album listings, which is a behaviour change nobody asked for. So I rename it to checkIsImageorVideoFile in all three classes and update the doc comment in ImageFragment that refers to it. In checkIsVideoFile I rename the parameter from imgFile to filePath. Its logic stays the same.

I am not merging the three duplicate checks into one shared helper here. That is a larger refactor and touches more call paths. This change should be a pure rename that is easy to review. While I am in these files I also rename a few vague locals. In HomeAct, t becomes noMediaDir and dirApk becomes albumDir. In AlbumActivity, index becomes checkedCount, since it holds the number of checked items. All of these are renames only.

Some edge cases should not move. A folder holding only .nomedia still gives an empty list and shows the placeholder, because the second list.size() check keeps that path. The extension check still lowercases the suffix. An entry like ".nomedia" yields "nomedia", which never matches. In ImageFragment a null listing still returns an empty list. The methods are public static, so before finishing I will search the whole project for any remaining checkIsImageFile, getFile or rvNormalShow references, including in layouts or in screens I have not opened yet.

A test should pin down that the classification is unchanged. checkIsImageorVideoFile should return true for "a.JPG" and "b.mp4" and false for ".nomedia". checkIsVideoFile should return true for "c.mov" and false for "d.png". The renamed count helper should return the same number the old one did for a folder with a few files. On the UI side, a check that the empty-state view is visible for an empty or .nomedia-only directory, and gone once an album exists, would catch a broken binding after the field rename.